The test helper that simulates a Bluetooth reader sending a line always waits until a database table reaches a row count. Some tests need to push a line that should not add a row, such as a bad or duplicate tag. Without a wait-free way to feed it, such tests stall or must fake a target count.

Today `Farm.read` writes the line plus "\r\n" as US-ASCII into the shadow socket's input stream feeder and flushes it. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until `count(db, table)` reaches `rows`. That loop suits lines that store a tag. For a line the screen should reject or ignore, the count never grows, so the loop only ends by running out. I'd rather not add a flag or a special row value to `read`. A separate static helper that only writes and flushes is clearer. `read` should call it so the line ending and charset stay in one place.

Tests that use the new helper must drive the looper themselves, or check right away that nothing changed. A test should pin down that a fed line still reaches the socket's input stream with the same "\r\n" ending.